WebDialogFragment has fallen out of step with the code around it, so it no longer compiles. The base dialog class now names its layout and theme hooks differently. The client identity and version now come from a shared client-info holder, replacing the old app-environment config. The dp-to-pixel call used for the window padding is an unclear, hard-to-read helper. The dialog needs to build again and keep its current behaviour: 20dp padding, full-height window, and content-host URLs tagged with the client id and version.

Right now the fragment overrides `getLayoutRes` and `getThemeResId` from `BaseDialogFragment`. It reads the client id and version name from `AppEnvironmentHolder.config`, which is an `AppEnvironment`. For the window padding it calls `e.d.a.b.c.a(20)`, whose meaning is unclear from the name. The base class hooks are probably now `getLayout` and `getThemeRes`, and client data probably comes from `ClientInfoHolder.INSTANCE.getClient()`, which returns a `ClientInfo` exposing `getId()` and `getVersion()`. I still need to confirm those signatures in the project. If the old names stay, the `@Override` annotations fail and the config types no longer resolve.

I'll rename the two overrides so they still return `layoutRes` and `0`. I'll swap both holder reads over to the client-info holder. Since `getClient()` can return null, I'll keep the existing null checks on the config and on the id and version. Missing values then still fall back to an empty `client_id` and an empty version, as they do today.

For padding I'll use `SizeUtils.dp2px(20)` from utilcode. It states the intent plainly and matches what the unclear helper is presumably doing. I'm not adding a local conversion helper, because the library is the obvious shared choice, though I should check it is already a dependency. I'm keeping the two separate holder lookups rather than merging them into one, so the change stays minimal and the behaviour stays the same.

A test should pin down several things. A URL containing `ApiHosts.contentHost` gets `client_id` and version parameters taken from the client info. When the client is null, both parameters are empty strings. The decor view padding equals 20dp converted to pixels.